The popup menu manager calls reactive streams and observable view-model state through single-letter methods (t, l, o, f, m) and imports schedulers from an unclear schedulers.EventBus. These names probably do not match the RxJava and LiveData APIs the project uses elsewhere, so the code is hard to read and may not build against them. The class should use the standard library calls. The behaviour must stay as intended: the share pre-check runs in the background and reports on the main thread, the split view opens, and export and theme state are observed.

Today the share action builds a ShareCheckApi call through ServiceLocator and EnvironmentProvider. It then chains t(EventBus.io()), l(AndroidSchedulers.mainThread()) and o(...) with a NetBooleanResponse handler that forwards to onShareCheck. The split-view click calls splitVisible.l(true). Setup registers exportEnabled.f(activity, ...) and themeLoaded.f(activity, ...). The document-times path calls m(...) on getDocMetaById with DocTimeErrorHandler. From the arguments and order I read these as subscribeOn, observeOn, subscribe, setValue and observe, but the names themselves are unclear. Other classes going through the same cleanup map some of the same names: l to setValue in ImageInsertViewModel and ToolbarViewModel, and m to subscribe in OpenLinkHandler.

I will write the real API calls and keep the argument order and the lambdas exactly as they are. The EventBus import becomes io.reactivex.schedulers.Schedulers, and the io scheduler comes from Schedulers.io(). I could wrap these calls in small helpers, but that would just replace one unclear layer with another. The direct RxJava and LiveData calls match the surrounding code and AndroidSchedulers.mainThread(), which is already in use.

There are edge cases to keep in mind. setValue has to run on the main thread. The split-view call sits in the onClick handler, so it should already be on the main thread, but I want to confirm that nothing else reaches it from a background thread. Using postValue there would quietly change the timing. The two observe calls keep the activity as the lifecycle owner, so they still stop when it is destroyed. The getDocMetaById subscription has no scheduler, so it keeps whatever threading it has today, and I should not add one.

Any other callers of the single-letter names in other files still need checking. A test should confirm three things. The pre-check subscribes off the main thread and calls onShareCheck on the main thread. Tapping split sets splitVisible to true. The export and theme observers fire while the activity is active.